In the alert history, alarms are grouped by date, but any date group after the first gets positions sliced from a fixed offset in the point list. A group that is bound again after scrolling or a relayout takes a fresh slice. Positions and map links then belong to other alarms. Each group should keep the positions of its own alarms.

Today the adapter constructor copies points out of aLatlng into aNewLatlng. When tempD is empty, it copies the first N points, where N is the number of dates in aWarringDateList. For every later construction it takes subList(20, N + 20). That offset has nothing to do with how many points earlier groups consumed, so the second group gets the wrong points, or hits the out-of-range path, which only prints and leaves aNewLatlng unchanged. RecyclerView also builds the nested adapter again whenever a row is rebound, and each rebuild appends yet another slice.

I will return early when tempD already holds the group's first date, so a rebound group keeps what it was given. I will also slice from finalyLength, which probably counts the points taken so far. I still need to check where it and tempD are updated, so that the count advances by exactly each group's size. Indexing from that running count fits the append-only design better than recomputing offsets from dates. A test should check that an alarm shows its own coordinates, for example "经度:114.1 纬度:22.6", and that tapping it opens the map with that latitude.